After a junk scan, the clean screen should report how much space the videos, audio files and pictures on external storage take, not just the junk total. At present the three media size figures do not reflect those files. With no scan data available, each figure should still read as a zero size rather than being blank.

The clean activity test already writes a cache file, a log, an apk and a photo. It checks the scanned total of 10000, the size of the third junk group, that cleaning deletes the cache but keeps the apk and photo, and the "Cleaned" message. Nothing yet pins down the media summary fields tvVideoSize, tvAudioSize and tvPictureSize. To make them testable I add an mp4 of 11000 bytes and an mp3 of 13000 bytes under the same directory as the photo. The scanned total should stay 10000, so media files must not be counted as junk. Once cleaning is done, each field should show the formatted byte size of its own kind: 11000 for video, 13000 for audio and 7000 for picture.

The boost-path test starts with the flag set to true and expects the list adapter to be null. In that case the video field should still show size(0), not an empty string. The activity therefore probably needs to fill these fields whether or not it scans. Other screen tests change at the same time, but this file only needs the new assertions.